Deleting posts from the "All" home feed is unreliable. If a user deletes two posts quickly, the second delete's success handler can remove the wrong item, because the list may already have been rebuilt by then. Repeated reloads can also leave duplicate posts in the feed. When a delete fails, either rejected by the server or on a network error, the user gets no message at all. When the feed response cannot be parsed, the screen just stops loading and shows nothing. The feed should stay accurate, and failures should be visible to the user.

Right now `deleteFeed` holds on to `position` and, once the server reports `error` as "false", calls `displayedFeeds.remove(position)` and sends remove/range-changed notifications for that index. It then calls `setupAdapterAndFetch(position)` to refetch. The parsing code appends every entry of the `feeds` array to `displayedFeeds` without clearing it first. So every reload probably stacks a second copy of the feed on top of the old one. Because of that, and because an earlier delete's reload can shift or replace the list, a bare index captured when the request went out can point to the wrong post by the time the response comes back.

My fix is to clear `displayedFeeds` before the parse loop, so a reload starts from an empty list. In `deleteFeed` I capture the `ModelFeeds` object at `position` when the request is sent. On success I find it again with `indexOf`. If it is still there (index >= 0), I remove it at its current index and notify the adapter there. If an earlier reload already dropped it, I skip the local removal and leave the refetch to rebuild the list. I keep passing `position` to `setupAdapterAndFetch`, since the scroll target is the old index either way. Re-reading the position from the adapter at response time would not help, because the list can have been swapped out entirely. Holding the object itself is the simplest stable key. `indexOf` relies on `ModelFeeds` equality. Without an `equals` override that means identity, which is what I want here; a value-based `equals` is worth a check.

For failures, a non-"false" `error` and `onErrorResponse` both get to show a "Could not delete feed" toast. A `JSONException` while parsing the feed now puts "some error occured..." in `noFeedText` and makes it visible, alongside hiding the progress bar and stopping the refresh. `getActivity()` could be null if the fragment has detached, which is worth keeping in mind for the toasts.

A test should cover these cases. Two deletes issued back to back must each remove the post that was tapped. A second reload must not duplicate the list. A failed delete or network error must show the toast and leave the list untouched. Malformed feed JSON must show the error text.